Event log rows read over Modbus sometimes show negative entry numbers or negative secondary event info. This happens when a register's top bit is set. These fields are unsigned on the wire and should decode to their true values, so logs display and compare correctly.

The row parser reads 16-bit registers from buffer, which probably holds signed shorts. mEntryNumber takes the register directly. mSecondaryEventInfo takes buffer[...] >> 8, and that shift keeps the sign. So an entry number of 0x8000 or more comes out negative. A high byte of 0x80 or more gives negative secondary info, with ones filling the upper bits. mDataType already masks with 0xFF, so the low byte is fine.

I mask each value to the width the wire format gives it: 0xFFFF for the entry number, and shift-then-mask 0xFF for secondary info. Widening the field types would not stop the sign extension, so masking is the fix. The RTU master has the same flaw, where object and data length bytes from readByte are used as counts, so those get & 0xFF too. Other signed reads in the project still need a look. Tests should pin down an entry register of 0xFFFF and a secondary byte of 0xFF decoding to 65535 and 255.